The advisory screens test class covers only a few guest flows today: 我的 agreements and password change as a guest, and the report viewer. Much of the advisor app has no test at all. That includes the home 更多 news list and its two kinds of detail page, the grid's SMS login gate with its agreement check, grid navigation once logged in, and the member banner's advert page carrying the user id. On 我的 it includes logout to the password login, password change, and account deletion. Add tests that walk these paths against the stub servers, so regressions in them get caught.

The class drives the app through Robolectric with stub servers behind it. A private helper, smsLoginFromTheGrid, does several things in one go. It switches to 首页, taps 热门板块 on the grid, expects OtherPhoneLoginActivity, and then types the phone, requests the code and logs in. That fits a test that only needs a logged-in user. It does not fit the new home test, which has to stop on the login page first. There it must check that submitting without ticking the agreement gives the toast "请同意用户协议和隐私政策", and only after that log in. So I'll split the helper. gridAsksForLogin returns the login activity, and a static smsLogin(login, phone) finishes the job. smsLoginFromTheGrid stays as the composition of the two, so existing callers don't change. That is cleaner than copying the navigation steps or adding a flag parameter.

The news part should not hard-code titles. I'll fetch the getnewslist response from the stub myself through WebJobs. The body seems to come wrapped in one character at each end, so I strip those before parsing ReturnObj. From the list I pick the first item of Type 3 (an article by id) and the first of Type 1 (a market review by BookDate). For each I tap the title, open NewsDetailActivity, and poll tv_newsDetail_content until it has text, up to 8 seconds. For the article, the content must start with the item's Desc. For the review, it must equal dpjx.content from getfupan for that date, where ReturnObj is a JSON string that has to be parsed a second time. If no item of a type exists, the null item fails loudly, and that is acceptable for a stub-backed test.

Once logged in, 热门板块 should open GalleNorListActivity with that text in it. I include the text dump in the failure message so a mismatch is easy to diagnose. The banner is a nested view group with no id on its pages. I'll descend first children until I find one with a click listener, then click it. I expect OtherWebViewActivity with a URL that matches an ad/3xx page and carries userId equal to the stored userId. Fetching that URL should show "用户" plus the id.

The second test uses AdvisoryApi.DEMO_ACCOUNT and DEMO_PASSWORD. After the SMS login, 我的 fills tv_account asynchronously, so awaitAccountLabel polls it against "账号：phone（投顾基础版）". Logout should open LoginActivity with tv_register and tv_forget gone, since app id 1 hides them, and with the phone prefilled. A wrong password gives "账号或密码错误". The right one finishes the login, and then the label returns. I toggle tabs there to force 我的 to refresh.

In 账户管理, password change with a wrong old password gives "原密码错误". With the right one it gives "密码修改成功" and the page closes. Deletion goes from the tip page to the reasons page. Submitting with nothing ticked gives "请至少提出一条意见". After ticking cb_msg2, a confirm dialog appears. I take it from ShadowDialog.getLatestDialog and click its "yes" view.

After deletion I expect a fresh LoginActivity with reasons, tip and manage all finishing. The stub's advisory routes should no longer know the user, via hasUser. A login with the changed password must be refused with the same error toast, which pins that the account is really gone rather than just logged out. The new code needs Dialog, ShadowDialog, JSONArray/JSONObject and AdvisoryApi imports. I'll also drop the old javadoc block and keep the descriptions on the new helpers and tests.